The ranking screen's adapter and the creator-list response bean carry "Order" names, OrderListAdapter and OrderListResponse with OrderItem, even though neither has anything to do with orders. One renders the creator ranking with medal icons for the top three, and the other holds a page of creators. The names mislead anyone reading or extending these screens. The classes should be named for what they actually hold, with no change in behaviour.

Right now ChuangKeRankingActivity builds an OrderListAdapter over its RankItem list and sets it on the pull-to-refresh list under a header view. Going by its own doc comment, that adapter is a ranking adapter that shows a medal for ranks 1 to 3. Separately, OrderListResponse with its inner OrderItem is what MyMicroKerListHandler deserialises with Gson for the creator list, and ChuangkeAdapter and its activity consume it. So the "Order" names are just wrong labels. I'm renaming the adapter to RankListAdapter and the bean to ChuangkeListResponse with ChuangkeItem. I'm keeping this a pure rename rather than restructuring, so the behaviour is identical.

I leave the orderItems field name alone on purpose, because Gson maps it from the JSON key. Renaming it would silently leave the list null. Its existing comment already warns that it is null when the key is absent. Every reference has to move along with the classes: the ranking activity's import, field and constructor call, the handler's import and fromJson class, and ChuangkeAdapter and its activity's types and cast. There is nothing new to test. A build should compile, and the ranking and creator lists should still populate as before.